The game's persisted state has field names that say nothing about what the fields hold. The hero's life is stored as `combo` and its maximum as `power`. Spare lives are in `speed`, the potion count is in `rupees` and attack damage is in `level`. The equipped items sit in unrelated flags such as `isGameOver`, `isPaused` and `isIntroSeen`. Anyone reading the game logic or writing tests has to keep a private translation table, and misreadings are easy. The fields should carry names that match their meaning everywhere they are used.

Today `hurtHero` takes damage off `SaveData.combo`, halves it when `isIntroSeen` is set, and on running out decrements `speed` and refills from `power`. `endStage` increments `rupees` on a clear and then clears `isPaused`, `isGameOver`, `isVictory`, `isBossDefeated` and `isIntroSeen`, which are really the five equipped items. The comments in the engine already say "shield", "rapid shoe", "recover leaf" and "hyper bullet", so the intended meaning is plain. The names just don't carry it. I'll rename the fields to `life`, `maxLife`, `extraLives`, `iqPotions` and `attackDamage`. The item flags become `shieldEquipped`, `rapidShoeEquipped`, `hyperBulletEquipped`, `recoverLeafEquipped` and `energyPotEquipped`, and `saveSlot` becomes `questionIndex`. Adding explanatory comments instead would leave every caller and test still speaking in the wrong vocabulary.

This is a pure rename, so behaviour must not move. The damage formula, the cooldown, the refill to the maximum and the quarter-life alarm all stay as they are. The rename has to reach every reader. That means `GameEngine`, `HeroSelectScreen`'s reset, the `MenuScreen` displays and the world map's question index, and probably the storage code that packs these fields. Since persistence likely depends on order rather than name, the slot order must stay unchanged. The tests address fields by string through `game.num` and `game.set`, so a missed rename fails at runtime, not at compile time. I'll update StageTest, StageRulesTest and WorldMapTest to the new names. Their asserted values stay the same: life refilled to 30, one potion per clear, none on a loss.